The daily articles screen no longer builds. Its container fragment still gets the landing activity's layout binding through an accessor that the activity no longer offers. It also refers to a binding field and a visibility helper that the fragment never declares. I want the screen to compile again and, as before, to show the landing screen's horizontal day picker whenever it opens.

In `DailyScreenContainer`'s view creation, the fragment casts the host to `LandingScreenPhoneActivity`. It assigns `activity?.getNavHostBinding()` to `bottomNavigation` and then calls `setNavigationVisibility(View.VISIBLE)`. The class declares neither `bottomNavigation` nor `setNavigationVisibility`; probably they used to be supplied from elsewhere and were dropped. The activity now exposes its layout binding as `binding`, and the weekly container and hospital bag screen are moving to that same accessor. The fix is to declare a nullable `LandingScreenActivityWithNavHostBinding` field in this fragment, add a private helper that sets the visibility of `horizontalPicker.root`, and read `activity?.binding`.

I keep the field and helper local rather than adding shared state to `BaseArticleContainerFragment`. The weekly container is getting its own private equivalent under its own names, so a per-fragment copy matches how the siblings are handled. When the host is not a `LandingScreenPhoneActivity`, the cast yields null and the safe calls make the visibility change a no-op rather than a crash. Other callers of `setNavigationVisibility` in this class, such as one that hides the picker on leaving, still need a look to confirm they resolve to the new helper. A test should check that opening the daily screen inside the landing activity leaves the horizontal picker visible, and that hosting it in another activity does not throw.